Natural spawns of our wasteland cave monsters never happen in a live world. The spawn check refuses every NATURAL spawn attempted against a WorldGenLevel. The live server level appears to count as one, so real spawning is blocked too. Natural spawns should be refused only during chunk generation, so these mobs actually appear in caves.

Both checkWastelandCaveSpawnRules and the companion predicate let every non-NATURAL reason through. For NATURAL, they return false whenever the level is an instance of WorldGenLevel. The aim is to keep natural spawns out of chunk generation. The trouble is that ServerLevel is probably a WorldGenLevel as well, so the same test also catches the real running world, and natural spawning there is always refused. The cave placement check and the vanilla Monster rule are never reached. I want the refusal to apply only to generation-time levels, such as a WorldGenRegion, and not to the server level itself.

The smallest fix is to keep the WorldGenLevel check but exclude ServerLevel from it, in both places, and update the javadoc to match. I could have tested for the generation region type directly instead. Excluding ServerLevel keeps the current intent and covers any other non-server WorldGenLevel. ServerLevel needs to be imported if it isn't already. A test should check two things: a NATURAL spawn against a ServerLevel goes on to the cave placement and Monster checks, and against a plain WorldGenLevel it still returns false.